The binding for the manage screen exposes its views under generic names like frameLayout, imageView, nameText, headerText and versionText. These do not match the view ids the layout actually uses, such as the profile image, its filter frame, the app version and the category text. Fragment code written against the layout ids cannot reach these views. The binding's field names should follow the layout ids, as the home screen binding's names are meant to, so views are found by the names developers expect.

ManageFragmentBinding holds a CardView, a FrameLayout, an ImageView, a LinearLayout, a RecyclerView and five TextViews. All of them have placeholder names that say nothing about which element they are. The home binding has the same problem, and I'm renaming its fields in the same pass. Here the card view, linear layout and recycler view keep their names. The frame becomes flFilterImageProfile and the image becomes imvProfile. The five text views become tvAppVersion, tvCategory, tvCheckCusLansaZa, tvHeader and tvName. The layout id tv_check_cus_lansa_za is unclear to me, but I keep the field name matching it rather than inventing a nicer one. The presenter field, setPresenter and the constructor signature stay as they are. Existing callers keep compiling at the construction site.

The constructor assigns by position, and its parameters still carry the old names. That means tvAppVersion receives the argument named nameText and tvName receives versionText. Before relying on that, I need to confirm which view the caller actually passes in each slot. Every reference to the old field names, probably in the manage fragment and in its adapter or presenter wiring, must move to the new names. A test should inflate the layout and check that each renamed field points at the view with the matching id. The pairs most worth checking are tvName, tvAppVersion and tvHeader.